The presenters, models and base activity each wire up threading for their Rx streams through a scheduler helper and an event-bus subscribe call whose names no longer match the shared Rx utilities. Every call site, including the new-friends presenter, should use the common names, with threading unchanged.

Today `queryAllNewFriends` and the accept flow in the new-friends presenter build their streams with `RxSchedulers.ioToMain()`. A comment in the group-contacts fragment says this helper loads work on the io thread and delivers it on the main thread. The same helper appears in the login, search, invitation-search and phone-contacts code, and `BaseActivity` subscribes to bus events through `mRxManager.subscribe2`. I want one name for the io-to-main transformer, `applySchedulers()`, and `on` for bus subscriptions. I am renaming at every call site rather than keeping `ioToMain` as an alias, so the code ends up with only one name for each.

The explicit generic witnesses such as `<List<NewFriendsViewModel>>` and `<ResultData>` stay as they are, so type inference is unaffected. I still need to confirm that `applySchedulers` subscribes on io and observes on main exactly as `ioToMain` does. The `ContactSyncManager.syncContact` call in the accept flow sits upstream of the compose, so it probably still runs off the main thread. The files not yet covered need the same sweep. A test should check that `queryAllNewFriends` results and the accept result reach the view on the main thread, and that errors still reach `_onError`.